Editing a class from the course overview, or opening a course to edit it, hands the editor and the edit-save path the wrong identifier. They get the course's begin time instead of its event id. The edit then either fails to locate the class or targets the wrong row. Editing from the overview should reach the actual event.

Right now saveEventForEdit sets CalendarEventModel.mId from beforeEvent.getBeginTime(). The intent-building path also takes courseId from info.getBeginTime() and passes it as "extra_key_id". Those are time values, not row ids, so any lookup or update keyed on the id misses or hits an unrelated event. The CourseEvent already carries its underlying event, so getEvent().id is the real id, and I should use it in both places. The same fragment also fills mStart and mEnd from getCreatedTime and getLastUpdated. The query task now copies startMillis and endMillis into createdTime and lastUpdated, so those fields should hold the course's actual start and end.

I'm leaving getBeginTime alone wherever it is used for timing. Only the two identifier uses change. I should check that getEvent() is never null for courses drawn in the overview. A screen test should add a class, tap it in the overview, and confirm the editor opens and saves onto the same event row. The events table should keep the same count, with the edited title or session on that row.